The Be Clean cancel screen is out of step with the shared code it depends on. Its Compose UI is built from the whole view model and a single cancel callback. Its event observers use the old standalone helper. The error toast is handed the raw error event instead of readable text. The driver-cancel broadcast also passes an argument that is no longer wanted. The screen should work with the current shared APIs, feed the UI only the state it renders, and keep cancellation behaving as it does now.

Right now `setContent` passes the whole `viewModel` into `CancelBeCleanUI` plus an `onCancel` lambda. The UI then has to reach into LiveData itself and has no separate back action. I want the activity to own observation. It will convert `newCancelReasonList`, `isLoading` and `cancellationNote` to Compose state with `observeAsState`, using `emptyList()`, `false` and `""` as initial values so the first frame has something to draw before LiveData emits. The UI then receives plain states plus `onBackClickListener = { finish() }` and `onButtonClickListener = { doCancel(it) }`. This mirrors how the end-ride Be Clean activity is being reshaped to take states and listeners. `CancelBeCleanUI`'s signature has to change to match, and I still need to check it.

The observers switch from `eventObserve(event, owner)` to the extension form `event.eventObserve(owner)`. The error payload is no longer a string, so the toast shows `it.message`. I should check whether that message can be null and what the toast shows in that case. `AppEventCenter.sendDriverCancelTrip` is called without the `true` flag, so I need to confirm the broadcast still means a driver cancel. A test should check three things: the cancel-success event sends the broadcast, sets `RESULT_OK` and finishes; an error event shows its message; and back finishes without cancelling.